The purchase reducer refers to the shared action-flow library through opaque names. The action marker interface, the async loader interface and its single method, the dispatcher parameter and the class annotation all have names that say nothing. Reading or changing the purchase loading code means guessing which type is which. The purchase code should use the library's readable names, with unchanged behaviour.

PurchaseReducer carries the annotation n3.a.a.a.k.a. Its three action classes implement n3.a.a.a.a, and PurchaseLoader implements n3.a.a.a.l.a through a method named a that takes an n3.a.a.a.c. It fetches the purchase list, maps it through DataManagerMapper, moves the work to the io scheduler, maps it through PurchaseListMapper, and returns an Observable of actions. Nothing about that flow is wrong. The problem is only that the type names do not show their roles. I am pointing the file at the readable names: n3.rx.flow.Action for the marker, n3.rx.flow.operators.AsyncAction for the loader, n3.rx.flow.Dispatcher for the parameter, and n3.rx.flow.annotations.Monitored for the class. I keep the fully qualified style the file already uses instead of adding imports, so each reference changes in place.

The loader's method becomes call. Because it is marked @Override, this only compiles if the interface declares call. Every other AsyncAction implementer has to agree on that name, so I will check each of them, including RadioGenresLoader and LoadEpisodesAction. The Rx operator calls .f and .b stay as they are. A build plus a test that runs PurchaseLoader against a stubbed API and expects a PurchaseListAction would confirm the behaviour is unchanged.